Two bugs in the settings screen. First, opening settings when the text-to-speech engine fails to start can crash, because the voice list is read from an engine that has no voices. In that case the screen should open and simply hide the voice setting. Second, on Android 5.0 through 6.0, where the reminder time is picked with 12-hour spinners, choosing 12 PM saves the wrong hour. A stored noon time also reopens showing AM. Noon should be saved as 12:00 and shown again as 12 PM.

When the engine reports its init status, the fragment builds the voice list on Lollipop and later by looping over mTts.getVoices(). An engine that failed to start answers that call with null, so the loop throws. I want to skip the whole voice block when getVoices() is null. The comment beside the check says the voice setting is hidden in that case, which means the user isn't offered an empty picker. A test can install an engine whose getVoices() returns null, call onInit with TextToSpeech.ERROR, and assert that pref_audio_voices is not visible.

The 12-hour path, taken when isLollipop() is true or the SDK is M, has an off-by-one at noon. Loading converts the stored hour only when hours > 12, so 12 stays "12" with AM. Saving adds 12 for PM, so "12" PM becomes hour 24. I could add special cases for 12 AM and 12 PM, but modular arithmetic is smaller. On save, I take the spinner hour % 12 before adding 12 for PM, so "12" PM gives 12 and "06" PM still gives 18. On load, hours >= 12 means PM, and only hours above 12 are reduced.

One edge I am leaving as is: a stored "00" still loads as "00" AM, and the zero-padding and getPosition lookup against "00"…"12" stay unchanged. The test forces SDK_INT to 23 and selects hour index 12 with PM, then checks that verTime is "12:05". It then reopens the dialog and checks that the AM/PM spinner shows PM, restoring SDK_INT afterwards.